The remembered default-stack holder in the navigation host is built through an opaque helper, and the toolbar state is provided through an equally unclear call. Readers cannot tell what either does. Both should read as what they are, a derived state and a provided value, with behaviour unchanged.

Today the host remembers a holder once. When the remembered value is `ComposeMarkers.EMPTY`, it builds the holder with `v84.A(new n67(defaultStackId, 0))` and then casts it to `ValueHolder6`. Later `ui` reads that holder as `hasOpenedSheet`. The name `v84.A` says nothing about the kind of state this is. `DerivedState` is probably built from a calculation, so I route this call through `CurrencyUtils`, which already creates `DerivedState` instances. I give it a `derivedStateOf` overload that takes a `kotlin.jvm.functions.Function0`. That only works if `n67` implements `Function0` and `DerivedState` can be cast to `ValueHolder6`, and both still need a look. I keep the existing remember-once guard, so a later `authDestination` still does not replace the holder.

For the toolbar, `za1.b.a(appToolbarState)` becomes `za1.b.provides(appToolbarState)`, so it reads as a provided value inside `Effects.provide`. The `provides` method must exist on `za1.b`'s type with the same meaning as `a`, which I need to confirm. A test should pin two things. First, the holder is created once and survives recomposition. Second, the toolbar state still reaches `ui`'s content.